In the orders list, tapping 去发货 opens the ship dialog, but pressing its confirm button does nothing. The order is never marked as shipped and the list doesn't change. The check on the tracking-number field is also broken, so an empty tracking number isn't caught. The dialog also only opens in one list mode (`sign == 2`), but it is needed in mode 5 as well. Confirming should send the entered courier company and tracking number for the tapped order. On success, close the dialog and drop that order from the list. In all cases, show the server's message.

Today the row's `indent_tv` click opens the shared `dialog` only when `sign == 2`, after forcing its width to MATCH_PARENT. The `affirm_bt` listener checks that `company_et` is non-empty. It then tests `!bill_et.equals("")`, which compares the EditText object itself to a string, so it is always true. Inside that branch the body is empty. So confirm silently does nothing, and the tracking-number validation never actually looks at the text. I fix the comparison to use `bill_et.getText().toString()` so both fields must be filled before anything is sent.

The harder part is knowing which order to ship. `affirm_bt`, `company_et` and `bill_et` belong to the one shared dialog, and `onBindViewHolder` reassigns the confirm listener on every bind. Only the last bound row's closure survives, so capturing `position` there would ship the wrong order. Resetting the listener inside the `indent_tv` click would also work. I prefer to keep the existing structure and record the tapped row in a field, `shipPosition`, when 去发货 is tapped. The confirm listener then reads `dataBeans.get(shipPosition)`. I update the comment above those listeners so it no longer says they are harmless because they don't use position. In the same click I widen the condition to `sign == 2 || sign == 5`, since mode 5 is probably another list that also shows unshipped orders.

The request itself goes in a small helper that posts asynchronously through `OkHttpClientManager.postAsyn` to `Const.dispatchBillUrl`. That constant needs a check that it holds the right endpoint. The helper sends the stored `timestamp` from `preferences`, the order's id, `courier_company` and `express_number`. In `onResponse` I parse the JSON. If `status` is "ok", I dismiss the dialog, remove the order, and call `notifyDataSetChanged`. Either way I toast `message`. I pass the order object into the helper rather than the index and call `dataBeans.remove(order)`. That way removal targets the right element even if `shipPosition` changes before the response comes back. A JSONException is only printed, and `onError` currently gives the user no feedback.

Other edge cases follow from the stored position. `shipPosition` must always be set before the dialog can be confirmed. The dialog only opens from the 去发货 tap, which sets it, so that holds. After removing an order and refreshing, positions shift, but the next ship starts with a fresh tap. A non-"ok" reply keeps the dialog open with the user's input intact, so they can correct it and retry.

A test should pin down several things. Tapping 去发货 on the row at index N and confirming sends that row's id, not the last bound row's. An empty company or an empty tracking number sends no request. Mode 5 opens the dialog like mode 2, and other modes still do not. An "ok" reply dismisses the dialog and removes exactly that order. A failure reply leaves the list unchanged but still shows the returned message.